The titbit row view binding for IEDBTitbitItemModel still expects the titbit content view to be the custom CustomTextView, while the item model's view holder now declares the field as a plain TextView. Bring the binding in line so the titbit content binds and displays without a type mismatch.

The binding class IEDBTitbitItemModel$TitBitItemViewHolder_ViewBinding looks up R.id.iedb_titbit_content_for_display with Utils.findRequiredViewAsType and passes CustomTextView.class, importing com.zenreno.common.utils.customcomponents.CustomTextView. The holder's titbitContent field is being switched to android.widget.TextView. Assigning a CustomTextView result to a TextView field would probably still compile if CustomTextView extends TextView. But keeping CustomTextView.class would make the binding fail at runtime if the inflated view is not that custom type. It would also keep an import on a component this item no longer depends on.

I'll swap the import for android.widget.TextView and pass TextView.class, so the binding requests exactly the field's declared type. The id and the "field 'titbitContent'" description stay as they are. I should still check that the layout iedb_titbit_item_view declares a view compatible with TextView at that id. A test should inflate the row and confirm titbitContent binds and shows the trimmed synopsis.